In the news list, an item with no content URL can still react to taps on its image. When a recycled row is reused for such an item, it keeps the click handler of an earlier item. Tapping it then opens that earlier item's content. Only items that have a content URL should respond.

Today the bind method in LoadExtensionAdapter sets a click listener on helper.item_news_image only when entity.contextUrl is not empty. When it is empty, nothing is done to the listener. Holders are recycled, so a holder that last showed an item with a URL keeps that item's listener. Tapping the image then opens the wrong content. The comment there already says the holder "could keep a listener from an earlier item" but does not deal with it.

I plan to always clear the listener with setOnClickListener(null) before the check and then set a fresh one only when a URL exists. That covers every path. The alternative is an else branch, which works too, but clearing first cannot be skipped if the condition changes later. I'll also reword the comment to say the old listener is removed. A test should bind a URL item and then an empty-URL item to the same holder, and check that tapping the image does nothing.